On the real-name certification screen, the progress dialog stays on screen after the registration request returns, even as the result screen opens. Separately, an ID card number typed with leading or trailing spaces gets submitted as is and can be rejected. The spinner should close when the result arrives, and stray whitespace around the ID number should be ignored.

When the user submits, the click handler calls presenter.modifyRegister with the real name, the raw ID card text, uuidStr, phone, false and an empty string. The comment there says the outcome comes back through bindResult, loginSuccess or fail. bindResult opens CompleteResultActivity on both success and failure while this activity stays open, but it never dismisses the progress dialog. So the spinner is probably still up when the user comes back. I'll call ProgressDialogHelper.dismissDialog() at the top of bindResult. loginSuccess and fail probably need the same check, which I still have to do. A dismiss when no dialog is showing should ideally do nothing, and I'll confirm that.

For the ID number, I'll trim the text before passing it in. I'll leave the real name as entered, because only the ID field takes the fix here. If a blank-or-format check runs earlier in this listener on the untrimmed value, it may need to trim too, and I'll look at that next. Tests should check that the dialog is gone after bindResult for both true and false results, and that " 1234 " reaches the presenter as "1234".